The upload callback in FileUploader never closes the HTTP response after handling it, so every upload can leak a connection and its resources. The response must always be released, including when the status isn't 200 or the callback throws. Success/failure reporting must stay as it is.

Right now onResponse checks whether response.code() is 200. If it is, it calls callback.onSuccess(). Otherwise it logs the code and message through LogUtils.i and passes an ApiException built from the code string and response.message() to callback.onFailure(). It never calls response.close(). OkHttp expects the caller to close every Response, so each upload probably holds its connection or body until garbage collection. A run of uploads could use up the pool, and OkHttp may log leak warnings.

I'll wrap the existing branch logic in try/finally and close the response in the finally block. That releases it on both outcomes, even if a callback throws. A try-with-resources block would also work, but try/finally keeps the existing structure and indentation easy to follow. Any success or failure behaviour stays the same, including the null check on callback. A test should confirm the response is closed for a 200 response, for a non-200 response, and when onSuccess throws.